On the login screen, the loading dialog stays up forever when a Facebook login is cancelled, fails with an error, or ends in a state that does not lead to a third-party login request. The user is stuck behind a spinner. The dialog should close whenever the login attempt ends without proceeding.

Right now the Facebook callback's onCancel and onError only log through Timber, and commonLoaddingDialog keeps spinning. The same gap exists further down, in the block that reads the Facebook profile. When its checks pass, it logs out of LoginManager and calls userHttpService.otherLogin with the token, country, type 3 and email, and that path presumably hides the dialog once the request finishes. When either the inner or the outer condition fails, nothing happens at all. In every one of these dead ends the dialog was shown and is never dismissed.

I'll call commonLoaddingDialog.hideDailog() in onCancel, in onError, and in an else branch for each of the two failing conditions. A single catch-all spot would hide the dialog on the success path too soon. Placing the call at each exit keeps the successful otherLogin flow as it is. Tests should cover cancel, error, and both failing-condition branches, checking that the dialog is hidden in each and still visible while otherLogin is pending.